The cart screen's feedback submit handler is hard to read and maintain. It reads the comment through a helper whose name says nothing about what it does. It hides cart views through binding fields whose names don't match the views they are, and it calls fragment and toast helpers by vague names. The cart binding and fragment are being moved to descriptive names, and this handler should follow them so the cart code stays consistent and compiles. The feedback flow itself should behave exactly as it does now.

Today onClick reads the comment with a_2.a(commentInput), an unclear name for what is really "get the text out of this EditText". It then reads the rating. A rating of zero means no star was picked, so it only shows "Please select a rating !" and leaves the dialog open. For any positive rating it hides three cart views, calls owner.resetLayout(), and refreshes the cart with AppSession.deviceId. Then it builds a CustomerFeedback, stores a progress dialog on the owner, dismisses this dialog, and calls submitFeedback with the owner's session id.

The need comes from the surrounding rename. CartFragmentBinding is getting descriptive fields such as layoutProducts, layoutEmptyCart and layoutBillSummary in place of the generic ones. CartFragment now extends the plain androidx Fragment and uses getActivity() where it used to use unclear calls. So this listener has to switch to the matching names. That means the readable EditText reader, getHostActivity for the progress dialog's context, and showLongToast on the ToastHelper. I rename rather than rework the flow. The ordering is deliberate and stays as it is: the views are hidden and the cart refreshed first, and the progress dialog is opened before dismissal and before the request.

Other things still need a look. CartFragment has to expose getHostActivity, and ToastHelper has to provide showLongToast. I also need to check that the three new binding fields are the views the old ones pointed at, because a mismatch would hide the wrong panels. A test should pin down both branches. With a zero rating there is no submit, the prompt text is exact, and the dialog stays open. With a positive rating the three layouts are GONE, refreshCart gets the device id, the progress dialog is set before dismiss, and submitFeedback carries the entered comment and the session id.